The one-shot timeout helper has a method named as if it only asks whether the timeout is still running. In fact calling it stops the timer for good. So every call site that "checks" it also silently cancels it, and the ad-loading and config code reads wrongly. The API should be named for what it does: claim the result by stopping the timer and reporting whether it had not yet run out. Then callers and maintainers can reason correctly about which path wins a race.

In CancellableTimeout, the method currently called isActive() calls timer.cancel() and then returns the active flag. The class doc already says onTimeout fires once unless this method is called first. Every use in this callback, such as onAdLoaded, the render-exception catch, onError and the failed-init branch, depends on that side effect. The first of these paths to run stops the timer so the timeout path stays quiet, and any later path sees the result it got. The name hides this. A reader would think a second call is harmless, or might add a "check" in some spot that would wrongly kill the timeout. AppLiveCheckTask even calls it as a bare statement and ignores the result, which only makes sense as a cancel. The onAdLoaded comment still says late results are dropped once the timeout has fired, and that stays true.

I'm renaming it to cancel() and keeping the body unchanged, rather than splitting it into a pure query plus a separate cancel. A split would open a gap between checking and cancelling, and every caller would need two calls. The rename changes no behaviour, but each call site across the ad loaders, listeners, backup callbacks and the live-check task has to be updated, along with the doc comment. A test should check that a call before expiry returns true and stops onTimeout from firing. It should also check that a call after expiry returns false.